In the motif maker dialog, closing the overwrite-confirmation prompt without pressing Cancel still overwrites the file. Separately, pasting sequences that cannot be turned into probabilities shows an error but keeps the bad text as the stored generating sequences. Neither failed action should change anything.

The overwrite prompt uses JOptionPane with OK_CANCEL_OPTION, and the code aborts only when the result equals CANCEL_OPTION. Closing the dialog with the window button or Escape returns CLOSED_OPTION, which falls through and overwrites. I will flip the test so that anything other than OK_OPTION returns early, which covers Cancel and close alike and names the one answer that allows the overwrite.

In the paste handler, generatingSequences is assigned the pasted string before PSPMotif.createPSPMFromMotifBlock runs. When that returns null, the error dialog shows, but the field already holds the rejected input. I could move the assignment after the null check, but other code might read the field during parsing, so I will save the old value and restore it on failure. Tests should check that closing the prompt leaves the file untouched, and that after an unparseable paste generatingSequences still holds its earlier value.